ReportingClient still uses opaque RxJava aliases: io.a.f_2 as the return type of observeStats, and one-letter operators a and e. This makes the stats stream hard to read and inconsistent with code already on io.reactivex. It should use the standard Flowable, filter and map names, with unchanged behaviour.

Today observeStats returns f_2 of a list of PoiStats. It builds that from callFlowable("Start"), applies NotFinishedFilter through a, and ItemMapper through e. From the doc comment, a drops the items that report success, so it is a filter, and e turns each remaining item into a stats list, so it is a map. The import io.a.f_2 and the calls a and e are what tie this file to those unclear names. I switch the import to io.reactivex.Flowable and call filter and map. Since the semantics match the comment, a reader no longer has to guess what a and e do.

This only compiles if the collaborators move too. ItemMapper has to implement io.reactivex.functions.Function, which it does in the related change. NotFinishedFilter probably has to become a Predicate, as NonEmptyFilter does in RouteStateMachine. I still need to check that, and also that callFlowable already returns io.reactivex.Flowable. A test should confirm that success items are dropped and that every other item maps to one list.